The repository that syncs a profile's watched items (pushing, pulling deltas and deleting marks through the sync RPCs) is named CatalogSyncRepository. That name suggests catalog data and misleads readers. It should carry a name that matches what it really syncs, everywhere it is referenced.

CatalogSyncRepository owns the watched-marks sync. Its extension calls go to the sync_push_watched_items, sync_pull_watched_items_delta and sync_delete_watched_items RPCs. MarkPreviousEpisodesLambda receives it through its public constructor, and runCase1 casts argMeta back to it so it can take the per-profile mutex. WatchStateSyncCoordinator already names its field watchedItemsSyncService, so the type name is the outlier. I'm renaming the class to WatchedItemsSyncRepository rather than adding a typealias. A typealias would keep the misleading name alive, and the project has several call sites that should read consistently.

This is a pure rename with no behavior change. In this file I update the import, the constructor parameter type and the cast in runCase1. The cast matters most, because a stale type there fails at compile time, not quietly. Other places need the same update: the continuations, the lambdas, the coordinator, the RPC extension functions, and the aliased import together with its explanatory comment. The build compiling is the main check. An existing test that marks previous episodes should still pass unchanged.